The popup dialog classes (RedBagDrawDialog, PassRuleDialog, OpenShopDialog, PlaqueDialog and others) are hard to read and maintain. Window sizes are set with bare numbers like -1. Framework types are written with long fully qualified names even where a short name would do. A static field gets its value in a separate static block instead of where it is declared. I want these dialogs tidied so their intent is clear at a glance, with exactly the same behaviour: the same full-screen window, the same listeners and the same orientation value.

RedBagDrawDialog sets its window size in onCreate by reading getWindow().getAttributes(), writing -1 to height and width, and writing the params back. The -1 means match-parent, but nothing in the code says so. OpenShopDialog needed a comment to explain the same value. The LayoutParams type is spelled android.view.WindowManager.LayoutParams. The show and click listeners are created as android.content.DialogInterface.OnShowListener and android.view.View.OnClickListener, even though View and DialogInterface are already imported. mOrientation is declared bare and then set to 1 in a static initializer block a few lines further down. None of this is a bug. It is just noise that slows down reading.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the window still fills the screen, and the call still happens after super.onCreate. The listeners use the short names View.OnClickListener and DialogInterface.OnShowListener. I keep the DialogInterface prefix rather than importing OnShowListener directly, because the class itself implements DialogInterface and the qualified nested name stays unambiguous and reads naturally. mOrientation gets "= 1" at its declaration, and the static block goes. It is initialized with a plain literal, so initialization order and the resulting value don't change.

The same pattern repeats in PassRuleDialog, OpenShopDialog and PlaqueDialog, and probably in other dialogs, so I'll apply it uniformly. In OpenShopDialog the comment explaining -1 becomes redundant and can shrink to the fill-screen note. In PlaqueDialog, withBean has a parameter named mBean that shadows the field. Renaming it to bean makes the assignment to this.mBean clearer, but every use inside that method needs care so that none accidentally reads the field. The other hunks in OpenShopDialog also need a look when I get to them.

I must not change the click logic itself. The close handler should still check isCancelable, and draw_btn validation still shows only a toast. A test should pin down that after show() the window attributes report MATCH_PARENT for width and height. It should also check that the close button dismisses only when cancelable and that the orientation-dependent effect behaves as before.